The camping tools test reaches into the web page's view hierarchy by raw resource ID to find the WebView. It also needs a WebView import only for that lookup. This is brittle and inconsistent with tests that use typed binding access. It should read the WebView straight from the fragment's binding.

Right now the test builds the ContainerActivity from the next started intent and takes the single WebFragment. It then calls findViewById on binding.root with the fully qualified R.id.web_view, casts the result to WebView and force-unwraps it. That lookup's type is not checked against the layout at compile time, and the !! hides a missing view behind a null-pointer error instead of a compile error. The binding probably already exposes the view as a generated webView property, so I can use binding.webView directly. The android.webkit.WebView import then goes away.

Other tests are moving the same way. They are swapping reflective calls to _internalCallbackOnClick for a cast to ClickCallbackDispatcher.ClickCallback, so going through typed binding access here fits. The assertion stays as it is: it still pins that tapping item 1 loads "https://example.com/coupon/2" as the shadow WebView's lastLoadedUrl. It is worth checking that WebFragment's binding is reachable from the test.